On the quiz screens, each tap on an answer button plays the "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. If a user taps through many questions, or taps one button again and again, the app keeps piling up native audio players. On some devices the sounds can then stop playing or the audio system can start reporting errors. Each sound should free its player once it finishes. The sounds should still play fully, including the one that plays while the next screen opens.

In this activity, all four answer-button click handlers call MediaPlayer.create(P77.this, R.raw.wrong or R.raw.correct) and call start() straight away on the result. No reference is kept, so nothing can ever call release(). Each tap leaves a native player allocated until garbage collection happens to finalize it, and that is not something to rely on. The correct-answer handler starts P78 first and then plays the sound, so that player outlives this screen's visible life. The same pattern appears in Z140, Z141, B166, B167, Z111 and B79 and probably in the other question screens, so all of them need the same treatment.

One option is to keep a single player as a field and release it in onDestroy or onPause. That would cut off the correct-answer sound as P78 opens. It would also need extra bookkeeping to release the previous player when a user taps quickly. Switching every screen to SoundPool is a much larger rewrite across many files. The simplest fix that keeps the current behaviour is to hold the created player in a local variable and register an OnCompletionListener that calls release() on the player it receives. Then each clip frees itself when it ends, however many overlap.

Rapid repeated taps give independent players, and each releases only itself. Because the players are created with the activity context, they keep a reference to the activity until the short clip ends. That is acceptable. Whether create() can return null here is a separate question that needs its own look. A test should confirm that onCompletion releases the player, that repeated taps do not leave players accumulating, and that the correct sound still plays through after P78 starts.